Every `getSharedPreferences("TweetSnoop", ...)` call passes a bare `0` as the mode, so a reader can't tell at a glance that the file is private. Replace the magic number with the named Android mode everywhere the file is opened, including the test. Do the same for the raw transparent-color literal in the WebView screen. The goal is readable intent with no change in behaviour.

In TweetDetail, both the setup in onCreate and `facebookIntegration()` open the "TweetSnoop" preferences with a literal `0`. The same pattern appears in Share, PrepareRequestTokenActivity and the test helper in ShareTest. `0` is the value of `MODE_PRIVATE`, so switching to the constant keeps the behaviour and states the intent. Activities inherit `MODE_PRIVATE` from Context and can use it unqualified. The test is not an Activity, so it needs `Context.MODE_PRIVATE`, which probably means checking its imports.

Share has a comment that says "mode 0", and that becomes stale, so I'll reword it. The WebView's `0x00000000` background gets `Color.TRANSPARENT`, which is the same value, plus an import. I won't pull the file name into a shared constant here, because that is a wider change than tidying the mode. Behaviour is unchanged, so the existing tests should pass as they are. The key thing to confirm is that the test and the activities still read and write the same private file.